On the "my collection" screen, paging gets out of step. If the first load or a refresh fails, pulling up skips the first page. A reply with a non-success code still counts as a loaded page. After cancelling favourites, the next pull-up asks for a page far past the reloaded list. Tapping select-all before anything has loaded also misbehaves. Loading more should always fetch the page that comes next after the rows on screen.

Today the pull-up handler adds pageSize to startIndex before it calls initData. The response handler takes pageSize back off only when a success reply holds an empty page. The error listener probably rolls it back too, but I still need to check that. A reply whose code is not the success one falls through with the offset still advanced, so the next pull skips a page. When there is no adapter, because the first load or a refresh failed, pull-up still advances past page 0 although nothing is on screen. The cancel-favourite path sets adapter to null and calls initData(0) but leaves startIndex where it was, so the next pull-up jumps ahead. allClick toggles selection over list even when list is still null, which probably throws.

I keep the existing pattern of advancing before the request and stepping back on failure, instead of moving the advance into the success path. The sibling list screens are being brought into line with that same pattern, so this screen should match them. Pull-up advances only when the adapter exists. The non-success branch steps back, guarded by startIndex != 0 so the offset never goes negative. Cancelling resets startIndex to 0 together with the adapter. allClick returns early when list is null. Tests should cover four cases: a failed first load followed by pull-up requests offset 0; a non-success reply at offset 10 means the next pull asks for 10 again; after a cancel, the next pull asks for pageSize; and select-all on an empty screen does nothing.